The account page test for a signed-in user doesn't exercise the account page the way users reach it. It builds the home screen with a plain intent and then drops a bare AccountFragment onto the activity's content view. That means the real path is never covered: the e-mail validation screen opening page 2 of the home screen, the account fragment living inside the my-account page, and what logging out does to the pager. The test should reach the page through that route, check that the details row and log-out still work, and check that after log-out the page shows the sign-in form and the home screen drops a page from its count.

Right now the test sets a login, asserts the session is logged in, builds HomeActivity from a plain Intent, and commits a freshly made AccountFragment into android.R.id.content. The clicks on the details row and the log-out row run against that detached fragment. So the test proves the rows behave in isolation. It says nothing about the fragment as it sits inside MyAccountFragment on page 2 of the home pager. It also can't see how the home screen reacts to log-out, because nothing in the test looks at the pager.

I'll start the activity with HomeActivity.createFragmentIntent(app, 2, false), the intent the e-mail validation screen uses to open that page. After that I'll idle the main looper so the pager and the page's child fragments settle, and assert that viewPager.getCurrentItem() is 2. I'll find MyAccountFragment among the activity's support fragments and check that its accountContainer is VISIBLE, since a signed-in user should see the account view. Then I'll find the AccountFragment among MyAccountFragment's child fragments instead of building one myself. One option is to keep the manual add and just assert more, but that would still test a fragment the user never sees. Another is to pull the page from pagerAdapter.getItem(2). That returns an item outside the pager's own attachment, so I'm dropping that approach in the driver list test too.

The details click should still start an activity for result with request code 213, and that check stays as it is. After the log-out click I need another idle, because the page swap and the adapter update probably run as posted work on the main looper. Then the existing checks stay: the stored login is null and the session is no longer logged in. I'll add two new ones. home.pagerAdapter.getCount() should be 2, since the home screen cuts the account page from its count. MyAccountFragment's signInContainer should be VISIBLE. The myAccount reference was captured before log-out, so this assertion assumes the same fragment instance swaps its containers rather than being replaced. That's probably the case, but I need to confirm it.

The tests touch viewPager, pagerAdapter, accountContainer and signInContainer directly. Those need to be reachable from the test package, which is worth checking. The Intent import is no longer needed and View is. I'll update the class comment to describe the route and the log-out outcome.